The trial payment screen no longer builds because the shared pricing, date and trial-label helpers it relies on have changed shape. It needs to work again and keep showing the trial length, the next rebill date and the full price consistently with the other subscription screens.

PaymentTrialViewModel derives trialDays from the product and throws IllegalStateException when the product is null. It builds the rebill text from DateUtils2.getPlannedTrialRebillDate and product.price.full, and it labels the trial via formatTrialLabel(days = ...). The shared helpers have moved on. getTrialDays is now an object whose entry point is calculatePrice; that name is unclear for something that returns days, but it is what SubscriptionAboutViewModel now calls too. The price field is fullPriceForUser, which SubscriptionAboutText and PriceAfterTrialText also use. The date helper is dateAfterDays, and the label parameter is trialDays. I'll follow those names rather than add local wrappers, so every screen reads the same source.

Behaviour should otherwise stay as it is. The null product still fails fast, and the title, rebill text and label all come from the same trialDays value. A test should check that the rebill string holds the date days ahead in dd.MM.yyyy format and the formatted fullPriceForUser. It should also check that the label receives the same day count as the title.